On the refill pickup screen, the text next to the delivery option and the call prompt don't fit. The delivery label opens with "Pickup times are", and the call text opens with "Delivery is available". The wording should match its place. The delivery label should say where the order is delivered and within what range, and the call text should tell the user how to arrange the delivery.

The test checks the pickup view after one prescription is selected. It expects txtDelivery to start with "Pickup times are" and txtCall to start with "Delivery is available". Those two strings look like general notes rather than labels for the delivery radio option and the phone prompt. The delivery address and the phone number beside them already show the right data. What needs to change is the wording of the string resources behind txtDelivery and txtCall, probably in the strings resource file. It could also be the layout that picks which string each view uses. The layout ids and the way they are wired should stay as they are.

I'll keep the test on startsWith and not check the full text. The delivery text probably has a radius value filled in after "Deliver to (within", and matching only the prefix keeps the test from breaking over that number or small wording changes. The test should check the new openings, "Deliver to (within" for txtDelivery and "To arrange the delivery" for txtCall. The address, phone number and prescription count checks stay the same.